On the booking edit screen, tapping the passenger row or the passenger phone row does nothing today. Tapping either should open the passenger edit sheet, pre-filled with the passenger being edited, or else the booking's passenger. The phone row should open it focused on the phone field, so the user can correct contact details before confirming the booking.

In BookingEditViewModel.onAction, OnDate launches the date selector and OnPassengerResult already folds a passenger result back into state through SummaryStateUpdater and requests an estimate. Nothing emits an effect to open the passenger sheet, so the result path is never reached from the passenger rows. I handle OnPassenger and OnPassengerPhone in one branch. It takes editedProperties.passenger first and falls back to booking?.passenger, so a passenger edited earlier is not thrown away. If neither exists, nothing opens. The stored phone is a raw string, so I parse it with PhoneNumberUtil using "FR" as the default region, wrapped in runCatching. A malformed number then becomes null instead of crashing.

I build ElraRoArgs with the name, the parsed phone, false, and a flag that is true only for the phone event. I post it as a Passenger effect, and the effect handler shows ElraRoFragment with an OnSelectionListener. Tests should check the edited-versus-booking precedence, the null-passenger no-op, the phone flag per event, and that an unparsable phone yields a null phone.